The wind pulse animation on the climate screens (alpha 0.6 to 0.8, 2 s each way, reversing forever) is defined separately in several climate fragments, and one copy is even inlined beside its own helper. All screens should share one definition so the pulse stays consistent and a tweak happens in one place.

In ClimateVF5Fragment there is a private createWindPulse() that builds an AlphaAnimation from 0.6f to 0.8f with a 2000L duration, Animation.INFINITE repeats and REVERSE mode. ClimateVF30Fragment has the same private helper. ClimateVFe34Fragment has its own copy and also builds the same animation inline in setupListeners. The copies can drift apart. I'm moving one top-level internal createWindPulse() into the VFe34 file and deleting the private copies. Since the function is top-level in the same package, VF5 and VF30 probably resolve calls to the shared one without new imports.

After the private helper goes, VF5 no longer needs the AlphaAnimation and Animation imports, so those come out. Any call to createWindPulse() in VF5 still needs checking, to confirm it now resolves to the shared function and keeps the same values. The values match, since 2000L and 2000 are the same duration. A test should check that the shared pulse runs 0.6 to 0.8 over 2000 ms, repeats infinitely and reverses.